The notifications paging source has a type that makes no sense. It declares its output as paged items of an unrelated app-feedback continuation type, but the repository really produces paged notifications. Callers cannot work with notification items in a type-safe way, and the type no longer matches what the repository hands back. The source should expose paged notification entities, so the notifications screen gets correctly typed data.

Right now NotificationsPagingSource extends InstallPreapprovalDao with a Params type and an output of AddAppFeedbackContinuation<UpdateAppFeedbackContinuation>. Its load override returns Flow<PagingData<AddAppFeedbackContinuation<UpdateAppFeedbackContinuation>>>. All it does is hand back serverNotificationRepository.create(pagingConfig, isLogin), and those generics have nothing to do with notifications. RemoteRepository.create currently returns EmptyFlow<NotificationModel>, so the two ends disagree. I am retyping create to return Flow<PagingData<NotificationEntity>>, and the repository implementation's mapper already moves to producing NotificationEntity. This class just needs to follow.

I am setting the second type argument to PagingData<NotificationEntity>. Other use cases such as DiscoveryPagingUseCase already pass the full PagingData type in that slot. load then returns Flow<PagingData<NotificationEntity>>. I still need to check how the base class uses its output type, because that argument is already PagingData and load returns a Flow of exactly that type. The di.database imports go, and NotificationEntity gets imported. Params and the pass-through of pagingConfig and isLogin stay as they are. There is no caching, so each call simply delegates. A test should check that load forwards the config and login flag to create unchanged and emits the repository's flow as-is.